On the loyalty bonus card, the caption under the divider says the wrong thing. When the bonus list is expanded it reads "show bonuses", and when it is collapsed it reads "hide bonuses". The caption should name what the next tap will do, so users aren't misled.

In the divider's click listener, the caption and arrow are set from the current state before the toggle. When expandableLayout.isExpanded() is true, the code rotates iconSecond to 180, sets captionText to hide_bonuses, then collapses. Otherwise it rotates to 0, sets show_bonuses, then expands. So after collapsing, the caption offers "hide", which is backwards. The fix is to swap the two strings. The expanded branch, which is about to collapse, should show show_bonuses, and the other branch should show hide_bonuses. I'll also reword the comment so it says the caption names the next action.

I'll leave the arrow rotations as they are, since the complaint is only about the text. The caption set wherever the section is first drawn probably needs the same check so it matches the initial expanded state. A test should tap the divider once and twice and check that the caption alternates correctly against isExpanded().